SeriesFragment is hard to read because many local names say something other than what they hold. The layout manager is named as if it were linear, though it is a grid. Integer pixel offsets are named "view". The "tela_layout" value is called a column count. The title toast is named after addresses. The adapter's constructor argument and the focus callback's flag have vague names. A few casts do nothing. I want the names to match their meaning and the dead casts gone, with no change in behaviour, so the paging and focus code can be followed and changed safely.

The fragment works, but its names work against anyone reading it. The field `linearLayoutManager` is built as a `GridLayoutManager` with `GRID_PAINEL` spans, so the name suggests the wrong layout. Both scroll listeners, the main one and `scrollListenerPesquisa`, store the bottom edge of the `NestedScrollView`'s last child in an int called `view`. That reads like a View reference when it is really a pixel coordinate. In `SelecionaGrid`, `colunasRecycle` holds the `tela_layout` column. The nearby comment says that value goes to the adapters, not that it is a column count, while `tela` is the value that becomes the span count. The static `addressToast` shows the series title, `NomeSerie`, and has nothing to do with addresses.

I plan to rename these to match what they carry. The layout manager becomes `gridLayoutManager` and the scroll offsets become `bottom`. The `tela_layout` local becomes `telaLayout` to mirror its column name, and the toast becomes `tituloToast`. In `StoreAdapter`, the constructor parameter `categoryArrayList` becomes `movieList`, the same name as the field it fills. That makes `this.movieList = movieList` the usual form. In `onFocusChange`, the flag `b` becomes `hasFocus`, which is what the branch tests. I prefer this to adding comments that explain the bad names, because the names appear wherever the values are used and a comment would only sit in one place.

I am also removing casts that add nothing. `findViewById` already returns a `View`, so casting to `View` for `ViewBorda` is noise. In the page counts, the numerator is already cast to double, so casting the divisor to double as well is redundant. Java widens the int divisor anyway, and the division stays floating point. In `TotalDePaginas` and its search counterpart, the divisor `GRID_PAINEL * 10` was already computed as an int before the old cast applied, so dropping the cast changes nothing there. The results of `Math.ceil` stay exactly as before. I am leaving the `ImageView`, `RelativeLayout` and `CardView` casts alone to keep this narrow.

Behaviour must not move at all. The toast stays static, so a new title toast still cancels one shown by any instance of the fragment, as the comment above it says. Both long-press and focus paths still cancel before showing, and the focus path still tints the thumbnail and adds the border. The scroll listeners keep their exact-zero check on `diff`. Only the name of the intermediate value changes. `SelecionaGrid` still returns `tela` first and `tela_layout` second.

Everything renamed is private to this class, a local, or a parameter, so no other file should need touching. Inside the file I have to catch every use. That means the layout manager's assignment and `setLayoutManager` call, both scroll listeners, and both places where the toast is cancelled and recreated. I should rebuild after renaming to confirm nothing still refers to an old name.

A test, if I add one, should pin the page arithmetic, since that is where dropping casts could in theory matter. The comments give the expected values. For watched series, 25 rows gives a last page index of 2, no rows gives -1, and 1 to 10 rows gives 0. For genres with 3 columns, 45 genres gives 1. Beyond that, a quick manual check on a TV device should confirm that focus still shows the title toast and the border, and that scrolling to the bottom still loads the next page.